The account input screen still builds its views through the binding class that the build generates from its layout. The rest of core is moving to the view bindings kept in the core binding package. This screen should use the edit-form binding from that package. Email and account ID entry must behave exactly as today, so that the generated binding for this layout can be retired.

Right now AccountInputFragment declares its binding as CoreFragmentAccountInputBinding through bindingDelegate. A private BindingInflater object calls CoreFragmentAccountInputBinding.inflate(inflater, parent, false). The email and accountId getters read binding.editEmail and binding.editId, and probably other parts of the fragment touch more bound views. I plan the smallest swap. The field type, the BindingInflater supertype and the inflate call all switch to EditFormBinding from jp.bralevio.android.core.binding, and the import follows. The fragment logic stays as it is. Wrapping the new binding around the old one, or calling bind on a view inflated separately, would only add indirection.

The risk is field parity. EditFormBinding has to expose editEmail, editId and every other view the fragment reads, under the same names and compatible types. I still need to check each use in the file against it. Its inflate(inflater, parent, false) must not attach to the parent. The other bindings in that package inflate with attachToParent false and add the root only when asked, so the comment on BindingInflater still holds. The Robolectric binding test should cover EditFormBinding. It should inflate the layout under the app theme, confirm each bound view is present and of the declared type, and check that its layout and view ID holders point at real resources of the right type.